In the fund receipt/payment list, income entries stored with dzlx "SR" show their amount in the expense colour, because only "S" counts as income. Entries in either stored form ("S" or "SR") should show in text_blue, so income and expense stay visually distinct.

In ZjSfListAdapter, convert colours tvTopLeft text_blue only when item.dzlx equals "S" exactly. Anything else, including null, gets D76D2E. The business chain apparently also stores income as "SR", and those rows now reach this list, because the activity's query is being widened to accept both stored forms. So they would be coloured as expense. The same literal comparison exists in FpStatisticsListAdapter and JjdStatisticsAdapter, and I am moving all of them to a shared Util.isSr check. That keeps the definition of income in one place, which is better than adding a second literal comparison in each adapter.

Null and unknown values must still fall through to D76D2E. I expect isSr to handle a null argument without throwing, but I should confirm that. A test should pin down "S" and "SR" to text_blue, and "Z", "ZC" and null to D76D2E. The amount, date, zffs and ywdx text bindings stay as they are.